In a narrow window, the legacy subscription screen's plan row doesn't start at the yearly plan as intended. The scroll ends up at the wrong offset, so the first visible card is misplaced or partly cut off. Users should see the yearly plan flush at the row's start, with the weekly plan scrolled past.

Today `RowLayoutManager.scrollToPosition` works out `scrollX` right away by adding the widths of the items before the target. It reads each width from `findViewByPosition`. When an item isn't attached, it guesses half the row width. In a narrow window the weekly card is probably not attached yet, or the call comes before the first layout, so the guess is wrong. The yearly card then lands at a left offset other than zero.

My fix is to store the requested position and resolve it during the next layout. At that point I can get each preceding view from the recycler, measure it with margins, add its decorated width, and recycle it. This gives real widths whether or not the view is attached. The existing clamp to `maxScroll` still applies, and a position past the item count is bounded by the count. Running the scroll inside layout, rather than measuring in `scrollToPosition`, is what fixes the ordering, since the recycler can produce views there. The test uses a 240dp-wide window. It should check that the first child's adapter position is 1 and that its left edge is 0.